The menu screen base class in LorlaTro.menus is only a placeholder. It pulls in wildcard imports and always reports that keys are not suppressed. Because of this, the canvas's screen stack cannot paint a screen over the game or send it touches and keys. Menus and title screens need a real common base that holds back game input while it is on top.

Right now BasicScreen has one method, isSuppressKeys, and it returns false. It also drags in every package through wildcard imports. AbstractCanvas is being rewritten around a stack of screens: the top screen gets pointer and key input first and may paint over the game. BasicMenu and TitlesScreen now extend this class, so they need real hooks they can override. I'm giving the base class no-op defaults: paint(GraphicsEx) does nothing, and pointerPressed, pointerReleased and keyPressed take their arguments (x and y in internal screen pixels for the pointer ones) and return false, meaning they did not take the input. Subclasses override only what they use. I'm not making the class abstract, because a blank screen that only swallows input is still useful.

The suppress flag becomes a protected field, mySuppressKeys, which starts true, so any screen on top holds back the game's touches and keys by default. BasicMenu probably exposes a setter for it. The imports narrow to GraphicsEx alone. A test should check that a plain BasicScreen suppresses keys, declines pointer and key events, and paints nothing.